The level-of-detail picker (the level_of_detail_fragment layout) has no direct way to be inflated into its binding. Callers that want to show this picker need a simple entry point that yields a ready LevelOfDetailBinding from a LayoutInflater. Without one, the screen cannot be built cleanly.

LevelOfDetailBinding extends ToolbarBinding and currently offers only the generated-style overrides, such as onFieldChange, which returns false. Nothing on the class inflates level_of_detail_fragment. The data binder mapper is also being taught the layout: it gets a layout id, a tag entry "layout/level_of_detail_fragment_0", and a case that constructs LevelOfDetailBinding. So a static inflate(LayoutInflater) on the binding can just hand off to DataBindingUtil.inflate with R.layout.level_of_detail_fragment, a null parent and attachToParent false. This follows the usual generated-binding pattern and avoids having each caller repeat the layout id and the cast.

I only need the one-argument form for now. A parent-and-attach overload could follow if some caller has a container. The method needs LayoutInflater and DataBindingUtil imports. A test should inflate through this method and check that the result is a non-null LevelOfDetailBinding whose root carries the level_of_detail_fragment tag, which proves the mapper case is reached and does not throw its invalid-tag error.